The operation classes, including the UpdateTeacherActivity mutation, cannot be used on their own to turn a raw server response into a typed result, or to build a request body without choosing every option. Callers must pass autoPersistQueries/withQueryDocument flags and a scalar adapter set each time, and they have no direct `parse` on the operation. These classes should offer `parse` from a byte source or byte string, with or without custom scalar adapters, and `composeRequestBody` with sensible defaults. This matches what the Apollo `Operation` contract probably expects, so the classes keep compiling and stay easy to use.

Today `UpdateTeacherActivityMutation` only has the three-argument `composeRequestBody`, which hands its booleans and the `ScalarTypeAdapters` to `OperationRequestBodyComposer.compose`. Its parameters are named `withErrors` and `flat`, which is unclear, but they are passed straight through in the same positions. Nothing on the class parses a response. The Apollo runtime's `Operation` interface probably declares the parse overloads and the shorter `composeRequestBody` forms, so every generated operation needs them. The query and mutation classes elsewhere in the project need the same set.

I will put the real work in a single `parse(BufferedSource, ScalarTypeAdapters)` that delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The other overloads funnel into it. A `ByteString` is wrapped with `new Buffer().write(byteString)`, and the adapter-less forms use `ScalarTypeAdapters.DEFAULT`. This keeps one parsing path rather than four. The defaulted `composeRequestBody` forms call the composer with `false, true`, meaning no auto-persist and with the query document, which is the ordinary full request. The mutation's data type is the nested `TeacherData`, so I qualify it as `UpdateTeacherActivityMutation.TeacherData` to keep it apart from the separate `TeacherData` query class. The new code needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. The `IOException` these methods throw must also resolve, which I still need to check against the file's existing imports.

A test should parse the same JSON payload through each of the four overloads and get equal data and errors back. It should check that `composeRequestBody()` produces the same bytes as the three-argument form with `false, true, ScalarTypeAdapters.DEFAULT`. It should also check that custom scalar adapters actually reach the parser.